The client that builds the Retrofit instance does not work against OkHttp's public builder API. Its interceptor, header and timeout calls and the way it creates the OkHttpClient do not match that API. Its backend address is also hard-coded, so the app cannot be pointed at a local or test server. It should build normally, and the address should be overridable through the `backend.url` system property, keeping today's address as the default.

`getClient` lazily builds a single Retrofit instance. It sets up an OkHttp builder with an interceptor that copies the request's own headers, so per-call headers survive, and then adds `Authorization` and `content-type: application/json`. It then sets two 100-second timeouts and hands the client to Retrofit. The calls it uses (`a`, `b`, `c` and constructing `OkHttpClient` from the builder) are unclear names that do not match OkHttp's public builder API. I map them to `addInterceptor`, `Headers.Builder.add`, `connectTimeout`, `readTimeout` and `httpClient.build()`. Which of `b` and `c` is connect and which is read is unclear. Both are 100 seconds, so the behaviour does not depend on that choice.

For the address, I read `System.getProperty("backend.url", …)` into the existing `BASE_URL`. That is simpler than threading a parameter through every caller. The same treatment goes on the other `BaseUrl` interface, so one property redirects both backends. The endpoint interface's relative paths, "ads-config" and "feedback", then resolve against whatever is configured. There are some caveats. `BASE_URL` is a static final that is read at class load, and `retrofit` is cached, so the property has to be set before the first use. Any override must still end with "/". A test should point `backend.url` at a mock server and check that a request arrives at the right path and carries both headers.